The translated-post detail fragment does not build against the current detail view model and web activity, and its detail requests may not target the post being viewed. The detail page needs to compile again and load its post by that post's own id, both on first open and on the refresh after comment audio stops, so it can be exercised end to end.

Right now NewTransDetailFragment asks mViewModel.getDetailData for pictureId in two places: the initial load, and the refetch that runs whenever commentListAudioStop emits. I should switch both to id, which is probably the post identifier the fragment gets from PictureAndTextFragment; I still need to check where it is set. The two call sites have to match, or the refresh would reload a different record than the first load. Each callback passes its string to ToastUtil and assigns it to playAudioList, which the view model now types as a String, so the lambdas can stay as they are. In the clickable span, the code calls HealthDetailWebActivity.launcher.launch. I should call HealthDetailWebActivity.launch directly. The LaunchSetting block and the rule that fields are read at click time stay the same.

A test should open DetailActivityV23 with an informationId against the stub server, wait until the detail loads, and confirm the loaded post matches that id. A second check should fire commentListAudioStop and confirm the reload targets the same post.